SAS line patterns that begin with a gap and end with a dash are drawn wrongly. The line should start on that leading gap, but for patterns with more than one dash it starts partway through the pattern instead. Rendering should match the pattern definition.

When a pattern starts with a negative value (a gap) and ends with a positive one (a dash), the code moves the leading gap to the end of dashArray. It then sets dashPhase to pattern[1], the length of the first dash. That is only right for a two-value pattern such as gap then dash. In that case the array is dash then gap, and skipping one dash lands on the gap. With a longer pattern, skipping only pattern[1] starts the stroke on the gap at pattern[2], so the leading gap is lost. To land on the moved gap, the phase has to be the sum of the absolute values of every entry from index 1 to the end. I am replacing the single assignment with that loop. This relies on dashPhase starting at zero before this branch, which I need to confirm.

The same logic is duplicated in StrokeCache and in Util, and both need the same fix so every renderer agrees. For two-value patterns the result does not change. A test should check that a pattern like -2, 4, -1, 3 gives a phase of 8, and that a pattern like -2, 4 still gives 4.